When the workshop-operations edge function replies with a non-success status, the app fails with a generic client exception. The function's own error body never reaches the user or the calling code. Error responses should be read and reported with their body, the same as the triage calls.

In OrderRepository the call to `c.functions("operaciones-taller", ...)` is followed by code that reads `fn.bodyAsText()` first, so that a later status check can put the edge error body into its message. That check probably never runs for failures. The Supabase functions client throws a `RestException` on a non-success status before we get the response back. The comment about reading the body first assumes a response we never receive. The same pattern exists in TriageRepository's two `triaje-experto` invocations, and those get the same treatment.

I'll wrap the call in a try, catch `RestException`, and fall back to `e.response`. Everything downstream then stays the same: the body is read, the status is checked, and the message is built. I am not rewriting the error handling around the exception type, because that would duplicate the parsing the existing branch already does. Other exception types, such as network failures, still propagate as before. A test should drive an edge error through the call, for example a booking or workshop operation the backend rejects. It should assert that the surfaced error carries the function's body rather than the generic exception.